The recommendation windows (banner and overlay) that float over the video panel stay in their old place and size after the panel changes size, for example when entering fullscreen. Today they are only re-laid out when the panel's controls hide. They should follow the panel's current layout so they sit correctly against the fullscreen bars.

PlayerHost keeps the VideoControlPanel it is given in attachPanel and tracks the shown RecommendFloatElement windows. Right now the only place that re-lays them out is onPanelHidden, which loops over shownElements() and calls refresh() on each non-null one. That means a change in panel geometry that isn't a hide, such as moving from inline to fullscreen, leaves the windows sized for the old panel. The RecommendTest banner case now opens fullscreen after the page info arrives and expects the banner to be placed against a 320x470 panel, so the refresh has to happen when the panel is laid out.

I'll pull the loop out into a private refreshWindows and keep onPanelHidden calling it. In attachPanel I'll register a View.OnLayoutChangeListener on the panel that also calls refreshWindows. Hooking the panel's own layout is simpler than adding calls to every screen-mode path, and it catches resizes from any cause. I'll use an anonymous class rather than a lambda, in line with the other lambda rewrites going on elsewhere. refresh() will now run on every layout pass, so it needs to be cheap, and the null check on each element stays. A test should show the banner's placement once fullscreen is entered.